PhotoViewer still imports ImagePagerAdapter and declares a pagerAdapter field for it, but the pager is driven by its own MyPagerAdapter. That leftover reference to the shared adapter class should go. The viewer should stop depending on it and keep working exactly as before.

PhotoViewer declares two adapter fields, a private ImagePagerAdapter pagerAdapter and MyPagerAdapter pageAdapter. The names are nearly identical, which invites mix-ups. The activity probably uses only pageAdapter for the PinchImageViewPager, and pagerAdapter looks unused. Its one real effect is to keep an import of com.synedex.view.adapter.ImagePagerAdapter. That tie to the shared adapter class gets in the way of changing or removing it elsewhere. I'll delete both the field and the import. Keeping them and switching the viewer over to ImagePagerAdapter would be the other route, but MyPagerAdapter already feeds PinchImageView pages from mImages through bitmapUtils, so there is nothing to gain.

First I need to search the rest of PhotoViewer for any reads or writes of pagerAdapter; if any exist, the field can't go. The other changed files probably touch ImagePagerAdapter itself, so its other users need a check too. There's no logic to unit test here. A build, plus a manual pass opening photos, swiping and pinch-zooming, confirms the viewer behaves the same.